The Chaordic device tracker still sends its product, cart, user and purchase events through the repository's register-style helper methods. The tracking API has been renamed throughout the app, and the user payload now names its identifier field differently. The tracker should send each event straight to the API's event endpoints, as the SalesForce analytics already do, and product views should be reported with the "PDP" page context. Failures should stay silent to callers.

Today each override in DeviceChaordicTracker fills in the request with `request.set(deviceId, buildUserTrack(user))` and passes it to a repository helper: `registerProductView`, `registerCart` or `registerPurchase`. `trackUser` copies the current user's id into `idUser`, or an empty string when there is no user, and calls `registerUser`. Every call ends in `subscribeWithErrorTag("SKIPPED-ERROR")`, so failures are tagged and dropped. The tracking API has been renamed across the app, and SalesForceAnalytics already calls `repository.api` directly. I will point each method at the matching event call on `repository.api`. I prefer that to keeping a thin forwarding layer in the repository, because the layer would add nothing. The product-view call also needs the page context, and I pass "PDP" the same way the SalesForce navigation event does. `UserTrack` now names its identifier `id`, so the copy in `trackUser` has to use that field.

The payload building, the empty-id fallback for a missing user and the "SKIPPED-ERROR" tagging all stay as they are. The register helpers probably have no other callers left, but that still needs a look before anything is removed. Tests should check four things. The product, cart and purchase track methods hit their API calls with the device id and user track set. The product view carries "PDP". A null user gives an empty `id`. An API error never reaches the caller.